The MSDK login and relation callback class reports results to the plugin layer as bare numbers: type 0, 1 or 3 and result codes 0 to 9. Nobody reading it can tell that 4 means "need relogin" or that 8 means "friend info succeeded" without cross-checking UserMsdk. It also carries dead locals, a stray allocation, redundant casts and repeated literal log tags. Please make it readable and consistent with the names UserMsdk already defines, without changing any value sent to loginUser, IapMsdk or the share wrapper.

Right now every call to ActionArrayResult and UserWrapper.onActionMultResult passes plain integers. The QQ and Weixin login handlers map SDK flags to result codes 0, 1, 3, 4, 5, 6 and 7. OnRelationNotify sends type 3 with 8 or 9. OnWakeupNotify sends type 1. ActionArrayResult adds pay fields only when type is 0 and flag is 0. The meaning of these numbers lives in the nested UserMsdk.UserActionResultType and UserMsdk.LoginResult, so this class should use those names. That way the mapping can be read directly, and a change to a code is made in one place.

The plan is to import those two nested types and replace each literal with the matching constant: kTypeLogin, kTypeWakeup and kTypeFriendInfo for types; kLoginSucceed, kLoginFailed, kLoginCancel, kLoginNeedReLogin, kLoginRefreshSucc, kLoginNoQQ and kLoginNoWx for login; kGetFriendInfoSucc and kGetFriendInfoFailed for relation results. Before relying on them I still need to confirm in UserMsdk that each constant is an int with exactly the value it replaces: 0, 1, 3 for types, and 0, 1, 3, 4, 5, 6, 7, 8, 9 for results. If any were an enum, or differed by one, the callers would get wrong codes and this would not compile the way I expect.

One spot needs care. The pay-field check in ActionArrayResult compares its flag parameter with 0. Using kLoginSucceed there matches the comment about a successful login only as long as that constant is 0. I will check its value rather than assume it.

While here, I am removing clutter that does nothing. The unused UserMsdk msdk local and the unused openId in the QQ handler go. So does the discarded new LoginRet() inside ActionArrayResult, since its result is never used, and the trailing return statements at the ends of void methods. In the Weixin handler, the 2005 branch re-reads getTokenByType(3) into refreshedToken. The method has already stored that in token at the top, and nothing touches loginRet in between except a call to IapMsdk.sendIapPayInfo, which does not take loginRet. So reusing token should give the same value.

In OnRelationNotify, the json and size locals are hoisted to the method top. I will scope them to the branches that use them. I will also drop the (PersonInfo) casts, but only after confirming that relationRet.persons is a typed list. If it is raw, the casts must stay. The literal "MsdkCallback" log tags become TAG, which I expect is already declared for this class. I need to verify that, since no other file changes.

A test should pin down the exact integers reaching loginUser for each QQ flag (0, 1001, 1004, other) and each Weixin flag (0, 2000, 2002, 2003, 2005, 2006, other). It should also cover flags -2 and -3, and an unknown platform. Pay fields should appear only for a successful login. A wakeup should keep passing its SDK flag through unchanged, with platformFlag 0. Relation results should still be 3/8 and 3/9, with the isself markers unchanged.